ChatMessagesLoader no longer compiles against the repository's cache API. getCachedMessages now takes its timestamp and direction arguments under different parameter names, and the onErrorResumeNext lambda is ambiguous to the compiler. The loader should build again and keep its current caching and fallback behaviour.

The loader calls chatMessagesRepository.getCachedMessages with named arguments ts and dir in two places. The first is the initial read, which passes a limit. The second is the re-read after the completable work that the comments describe as deleting and saving. The repository signature probably now calls these parameters timestamp and direction, so both call sites need renaming. Switching to positional arguments is not an option, because the second call omits limit and the order of the remaining parameters is not something I want to rely on.

The upward load's onErrorResumeNext takes an implicit-parameter lambda. RxJava has overloads that accept a Function and one that accepts an ObservableSource, so the lambda probably no longer resolves. Annotating the parameter as _: Throwable selects the Function overload, and the cache fallback to getCachedMessagesUp stays as it is. A test should pin down that a failed upward fetch still emits the cached page and that earliestTs is updated from it.